The QuicBuffer accessors have names that misstate what they do. The one called "long" reads or writes only four big-endian bytes, unsigned. The one called "var long" reads a parameter's length varint and then its value varint. Callers in the transport parameter code and the packet header read as though they handle 8-byte longs or a single varint. That is wrong and invites misuse. The accessors should carry names that match their behaviour.

In QuicBuffer, readLong returns readInt() masked with 0xffffffffL, so it yields a 4-byte unsigned value. writeLong just delegates to writeInt. Their own doc comments already call them 4 bytes, big-endian. readVarLong consumes a length varint, discards it, and returns the next varint, which is what writeParam produces. None of these match their names. In TransportParameters the version_information encoder writes a length of 4 * supportedVersions.length + 4, and the decoder checks paramLen % 4. Both depend on each version being exactly four bytes, yet the calls say "long". This is purely a rename. I am not changing behaviour, so I pick writeUnsignedInt and readUnsignedInt for the 4-byte pair and readParamValue for the length-then-value read. I do not add new methods beside the old ones, because keeping the misleading names around would defeat the point.

Every caller has to move with the rename: the version_information encode and decode, readIntValue, and Packet.readHeader's version read. Other callers probably exist elsewhere in the project and still need a look, and the compiler will find any I miss. A test should pin the round trip of version_information with a version at or above 0x80000000, so that it comes back positive. It should also check that readIntValue still clamps values above Integer.MAX_VALUE.